The stats config flags that gate event and metric uploads are called wifiOnly and mobileOnly, and their intervals are uploadInterval and retryInterval. These names suggest network-type restrictions and retries, which is not what they control. They should say plainly that they switch event and metric uploads on or off and set each one's interval, so callers configure them correctly.

Today uploadEvent in EventUploader only queues a RecordEventRunnable when the config's wifiOnly is true. uploadMetric only queues a RecordMetricRunnable when mobileOnly is true. scheduleEventUpload and scheduleMetricUpload in UploadManager gate on the same two booleans. They take their periods from uploadInterval and retryInterval, with a floor of 1800 seconds. So the booleans are really per-kind enable switches and the longs are per-kind intervals. Anyone who reads setWifiOnly(true) in MainApplication would assume a network restriction. I want to rename the fields, the builder flags and the setters to match what they do, and leave the logic alone. That means no new gating and no change to defaults or to the 86400 fallback.

Every user has to move together: the StatsConfig fields and builder, its toString-style append chain, the default config in UploadManager, MainApplication's init, and the assertion in StatsUploadTest. The field order in the string output stays the same. The test should still pin down that both flags are true after init and that the scheduled event upload runs and records its time.